The small coroutine classes in the scan screen, such as the one that shows "Failed to process an image. Continuing with others." as a toast, are written against cryptic short type names (ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2, Zb.a_2, T3.f_2). That makes them hard to read and hard to check against the Kotlin coroutine contract. The wanted outcome is that these classes name the real Kotlin and kotlinx.coroutines types they depend on, with their behaviour unchanged, so maintainers can follow and review them.

FailureToastCoroutine has the usual suspend-lambda shape. It keeps the activity. create builds a fresh instance bound to that activity. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend calls T3.f_2.L0 on the incoming result, shows a short toast (duration 0) with the failure message using the binding root's context, and returns unit without ever suspending. Every type involved is an opaque short name whose meaning the reader has to guess. From how they are used, ac.i_2 is probably SuspendLambda, hc.c_2 Function2, Yb.f_2 Continuation, wd.C_2 CoroutineScope, Ub.A_2.a Unit.INSTANCE, Zb.a_2 CoroutineSingletons, and T3.f_2.L0 probably throwOnFailure.

I want to spell these out as fully qualified names in place rather than add imports or introduce local aliases. That keeps the edit mechanical and the same across the sibling coroutine classes, which follow the same pattern. The body stays exactly as it is. The toast text, the duration, and the unused coroutineSuspended local do not change, because this should be a pure renaming with no change in behaviour. The mapping also has to match in the siblings. In InitCameraCoroutine that means the null-check helpers become the Intrinsics calls. Its Ub.k_2 pair appears to be left under its short name, and whether it maps to kotlin.Pair still needs a look.

The main risk is guessing a mapping wrong. A test should check that invoking the coroutine shows the toast once with the same message and short duration. It should also check that invokeSuspend returns Unit and rethrows when it is handed a failure result.